The video history presenter no longer builds against the reworked networking layer. Its request-parameter import points at a package that has moved. It calls a generic `request` and a `likeVideo` on the user model that are being replaced. Its play-history call is tied to the model's tag instead of the screen's lifecycle. Bring it in line with the new user-model API so the history list and like toggle keep working.

Right now `getHistoryRecords` sends `userModel.api.getPlayHistory(...)` through `userModel.request`, keyed by `userModel.tag`. The like toggle goes through `userModel.likeVideo` with a `ResponseObserver<Any>`. `RequestParams` comes from `params`. The shared layer is being reorganised: `RequestParams` now lives under `request`, and the other presenters, such as the new video-recommend one, subscribe with `subscribeWithCallback(observable, lifecycle, observer)`. That ties the call to the presenter's lifecycle rather than to a tag on the model. I'll follow that pattern here too, so a request in flight can't outlive the view. I also want `getPlayHistory` declared on `UserApi`, and that part is already in place. For liking, the model now offers `like(uid, source, observer)`, and its observer is typed `Any?`. So the anonymous `ResponseObserver` and its `onSuccess` override need the nullable type argument or they won't compile.

The body of `onSuccess` stays as it is. It flips `isLiked` and derives the shown count from the caller's `likeCount`. The `isDoLike` guard around it also stays. Other imports in this file, such as `ResponseObserver` and `UserSession`, still need a check against the new packages. A test should pin down two things. Page results should reach the view only on `isSuccess`. A toggle from a count of 10 should show 11 when the video becomes liked and 9 when it becomes unliked.